When a signed-in user opens the main menu and a device topic is stored, the app only logs "CONNECT" and never opens the live MQTT connection. Screens that follow the device live get no status updates. The menu should connect to the device's topic using the stored session token.

In MainMenuFragment, the startup block reads the shared preferences named after the package plus "_preferences". It reads "token", "topic" and "deviceUID". The token and UID lookups discard their results. It stores the topic in currentTopic, and when the topic is non-empty it only logs "CALL CONNECT". So nothing subscribes to the device, and the live screens never hear from it. The fix is to keep the token in a local val and, inside the existing non-empty-topic branch, call AWSManager.getInstance(requireContext()).connectToAWS(currentTopic, token). I'll reuse the existing singleton rather than build a client in the fragment, so the connection outlives fragment recreation.

getString can return null for the token, and connectToAWS probably needs to accept that, so I still need to check its signature. The live tests should pin down this behaviour. The menu must subscribe, and device messages must reach the tiles. The manager is static and stays connected between tests, so the tests must drop its client in teardown.